The pause flag in the game canvas is called `paused3`, a name that says nothing about what it controls. It is the flag the right soft key toggles to freeze a battle, and the one set when a save is resumed from the menu. The tests read this field by name through reflection. The field should get a meaningful name, and the pause/resume tests should keep checking the same behaviour under that name.

In MainCanvas the boolean `paused3` flips when key 18 is consumed, and key 18 is the right soft key (keyCode -7). While it is set, the update path clears keys and returns early. The flag also makes the loop over the three timer keys stop or restart their timers. It is set to true when `GameScreen.lastSlot == 5` on resume, and cleared on stage reset. So it really means "the battle is paused". I'm renaming it `battlePaused`. While I'm in there I'm also renaming the nearby pieces it drives: `keyStates2` becomes `timerKeys`, `recordCache` becomes `timers`, and `activateRecord` becomes `startTimer`. I'm giving the soft-key constants in GameScreen honest names too. Renaming is enough; no logic changes.

The tests look up the field by string through `flag(...)`, so the compiler won't catch a stale name. Every `"paused3"` in GameTest has to become `"battlePaused"`, or those lookups will probably fail at runtime.

The assertions stay the same. The right soft key toggles pause on and then off. Resuming from menu slot 5 lands in stage 1 with the pause set. Hiding the canvas and showing it again keeps it paused until the right soft key is pressed. Those two tests, `d_pauseThenSaveAndResumeFromTheMenu` and the interruption test that follows it, should pass unchanged apart from the flag string.